The code-entry screen's binding still treats the included toolbar as a generic IncludedLayoutBinding. The toolbar's layout binding is now ToolbarBinding, and the other screens move to it too. This screen needs to follow so its binding matches the real toolbar layout and stays consistent.

Right now CodeEntryBinding keeps a private final includedBinding field typed as IncludedLayoutBinding. In the constructor it fills that field by calling IncludedLayoutBinding.bind on bindings[1] when that slot is non-null, and leaves it null otherwise. The toolbar include is being retyped across the project. PersistentNotificationBinding, MobileNumberBinding2, GiftCardTypeBindingImpl and others all switch to ToolbarBinding, so this class has to follow or it will disagree with the rest. I only need to change the field type and the bind call. The null guard on bindings[1] stays as it is, so a layout without the include still gives a null includedBinding.

Any place in this class that reads includedBinding probably keeps working, as long as ToolbarBinding exposes the same members. I still need to check that. The imports also need a look to make sure ToolbarBinding resolves. A test should inflate the layout both with and without the toolbar include. With it, includedBinding should be a ToolbarBinding. Without it, includedBinding should stay null and nothing should throw.